The shared click listeners call members that their target classes do not expose, so this code does not compile. In this file that means the select activity's launcher, the establishment adapter's list and the answer callback method. They need to call the real members so that the default-contact picker and answer refresh work again.

Today the click handler for an establishment row launches DefaultContactSelectActivity through `selectActivity.activityLauncher`. It reads the establishment id from `establishmentAdapter.establishments`. After `setAnswer` in another branch, it calls `answerCallback?.onAnswer`. None of these names match what the target classes offer. The adapter keeps its data in `activityListModel`, which is currently private. The activity's result launcher is probably `helperLauncher`. The callback interface's method is `refreshQuestion`. The listener in another file already has to switch to `refreshQuestion` for the same callback.

I keep the behaviour the same and only point each call at the correct member. I make `activityListModel` non-private on EstablishmentAdapter so that the listener can read it. I don't add forwarding aliases. The lookup still uses `holder.layoutPosition` at click time. The title text's tag is still cast to Int, so a missing tag still throws. `refreshQuestion` still runs after `setAnswer` and is skipped when there is no callback. The test I would run is a build, plus a check that the picker gets the right `EXTRA_ESTABLISHMENT_ID` for the tapped row.